If a player logs out while an item is still rising out of their shadow storage, that item must not vanish or overwrite what is stored. When they return, the next draw should hand them the pending item first, and the stored items should stay intact for later draws.

Shadow storage keeps its contents in the sorcerer attachment's extra tag. Stored stacks sit in the "shadow_items" list, and an item part-way through its rise is probably parked separately under "shadow_rising". The risk is at reconnect. A draw could ignore the pending entry and pull from the list, which loses the rising stack. Or it could deliver the pending entry but also consume a list entry, which loses a stored stack. I want to pin down the intended order rather than rework the storage logic. That code probably already resolves a pending rise first, so I need to check it instead of assuming, and a regression test is the right guard.

The test builds the state directly. It puts one diamond in "shadow_items" and one emerald in "shadow_rising", which mimics a player who left mid-rise. The first draw must return the emerald, and ShadowDetails.storedCount must still be 1, so nothing from the list was used up. After emptying the main hand, a second draw must return the diamond. That shows the pending slot is cleared and the list is still usable.